The video-list callback and the constants it is paired with have opaque names: onSuccess2 and numbered codes such as code2, code8, code50 and code52. Readers cannot tell what each one means. The callback and the video-type and row-type constants should read by purpose, with callers and tests updated to match.

Right now ModelDelegate.ApiDelegateWithLoadmoreCheck delivers results through onSuccess2. GetVideoList dispatches on Const codes like code2, code3, code8 and code9, which are really home, popular, saved and liked feeds. VideoListFragment sizes grid spans by code50 to code54, which are really video, loading, ad, rate and promo rows. Nothing behaves wrongly. The names are just meaningless, so reading loadVideos or the span lookup means keeping a mental table. I'm renaming rather than adding aliases so the old names disappear and don't linger as a second vocabulary.

The callback rename touches every implementer. That includes SplashActivity and the anonymous objects in the tests. This drawer test collects getSavedMedia output, so its override must become onSuccess or it stops compiling. Comments that mention the old names also need updating. The Const definitions and any other implementers probably need a look too. The existing tests already pin the behaviour, so compiling and passing them unchanged in logic is the check.